In RepostTipDialog and RateDialog, the key-listener helper is named `isBackKey`, but it does more than check: it dismisses the dialog and consumes the event when back is released. The name should say that it acts, so readers don't take it for a pure predicate.

The helper takes the dialog interface, key code and event. When the key is KEYCODE_BACK, the action is ACTION_UP and the event is not canceled, it calls dismiss on the dialog and returns true. A name starting with "is" reads like a side-effect-free check. Someone could call it just to test a key and close the dialog by accident. I'll rename it `handleBackKey` and keep its body, signature and private static modifiers as they are. Only the name and the lambda passed to setOnKeyListener change, so behaviour stays the same.

RateDialog has the same copied helper, so it gets the same rename to keep the two dialogs consistent. While there, I'll give onRatingChanged's parameters clearer names (`changedBar`, `newRating`) in place of `ratingBar1` and `rating1`. I could pull the shared helper into one place, but that adds scope for little gain. This is a pure rename, so no test should change behaviour. An existing back-key dismiss check, if there is one, should still pass. I still need to check for any other callers of the old name.